The trade-type tag helper used for product-card badges has piled up a dozen alias names for the same two icon URLs and two size adjustments. Each product list calls its own alias, so it is hard to tell that the lists share one behaviour. Every list should use a single naming for type 1 and type 2, and the aliases should go.

The helper already has the real methods: getTypeOneIcon, getTypeTwoIcon, setTypeOneParams and setTypeTwoParams. Every other name, such as getTradeTypeOneIconUrl, adjustTradeTypeOneIconParams, getPrimaryIcon, resizeCrossBorderIcon and getFirstTagUrl, only forwards to one of those four. In this carousel view, trade type 1 gets icon one and its size, type 2 gets icon two and its size, and any other value hides goods_attribute. That logic is correct. The only problem is the forwarding names, and the helper's class doc even excuses them by saying each list is written differently.

I'm replacing the calls here with the four real methods and leaving the branching, visibility handling and image loading as they are. The same switch is needed in the other carousel view, NewMultitudeGoodsView, FullCutGoodsAdapter, MultitudeGoodsView and probably a few more lists. Only after all of them are switched can the aliases and that doc paragraph be deleted. Otherwise the build breaks, so I still need to search for every alias before removing it. Keeping the aliases, or marking them deprecated, would preserve the confusion. Behaviour should not change, so a test only needs to confirm that types 1 and 2 still load the matching URL and size, and that other values still hide the badge.